The offer list's view holder binding refers to three per-button click listener classes whose definitions probably do not resolve in this source tree. As a result, the Update, Edit and Delete buttons on each offer row cannot be wired reliably. Each button should call the holder's onButtonClick with the view that was tapped, so the handler can tell the three buttons apart by id. A quick double tap should not fire the action twice, which matters most for Delete. The class should compile on its own, in the same style as the sort list's binding.

Right now the binding constructor looks up offer_update, offer_edit and offer_delete with Utils.findRequiredView. It stores each view on the holder and in the binding's own updateView, editView and deleteView fields. It then calls setOnClickListener with new instances of UserOffersAdapter$OfferViewHolder_ViewBinding$1, $2 and $3, passing this and the holder. Nothing in this class defines those names, and I still need to check whether anything else in the project does. Most likely they fail to resolve, which would explain why the buttons can't be wired. The lookup message strings show that all three views are meant to route to a single method, onButtonClick.

The fix is to give this class its own listeners, declared as static nested classes. The sort adapter's binding is being changed the same way, with one named nested class per view, each extending butterknife's DebouncingOnClickListener. I'll follow that pattern and add UpdateClickListener, EditClickListener and DeleteClickListener. Each keeps the binding and the target holder and overrides doClick.

There is one difference from the sort binding. Its listeners call onItemClick() with no arguments, but onButtonClick needs the tapped view, so each doClick forwards paramView unchanged. I need to confirm in the holder that onButtonClick takes a View and branches on its id.

I could use a single shared class here, since all three doClick bodies are identical. I could also use one plain View.OnClickListener. A shared class would be less code, but separate named classes keep each button's wiring obvious and match the sibling binding, so the two files read the same. A plain OnClickListener would lose debouncing, and that protection is the main behavioural gain: a rapid second tap on Delete should not trigger two deletions. The binding reference is stored but doClick does not use it. I'll keep it anyway so the constructor shape matches the existing call sites and the sibling classes.

On edge cases, the unbind method already calls setOnClickListener(null) on editView and deleteView and nulls the fields. I'll check that updateView gets the same treatment. Once listeners are detached, a late tap cannot reach a recycled holder through them.

The debounce window belongs to the butterknife listener, not to this code. It probably works through a shared enabled flag, so a tap on Edit right after Update may also be swallowed. I don't think that needs special handling for these buttons. I also need the new import of butterknife.internal.DebouncingOnClickListener, and I should confirm that the butterknife version on the classpath exposes doClick as the abstract method.

Nothing else in this file should change. The field assignments, the txtBumpButton, imgUpdate and viewDivider lookups, and the unbind method body remain as they are.

A test should inflate an offer row, bind it, and perform a click on each of the three views. It should assert that onButtonClick is called exactly once with that same view instance, so the id-based branching sees the right button. A second click issued immediately after the first should not produce a second call. After unbind, a click should reach nothing.